The Klinklang model animates a frame late. The body is drawn before the bob, cog rotations and scale are worked out for the current tick, so each frame shows the previous frame's pose. The rendered motion should match the values computed for the current frame, so that the animation stays in step.

Right now the render method calls super, then func_78087_a, and then at once draws Body with func_78785_a. Only after that does it set scale to 0.9, return early for entities that are not EntityPixelmon, and update the bob and the cog angles, ending with Cog5 copying 1.1 times Cog4's angle. Those values are stored on the parts, so they are only seen on the next draw. The comment in the code even says so: changes land on the next frame. I want the body drawn last, once every field has been set.

I'll move the Body draw to the end of the method, after the Cog5 assignment. The early-return branch for entities that are not EntityPixelmon still has to draw the body, so it gets its own draw call before it returns, after scale is set. That way both paths draw once, and only after the scale is set. The stale comment needs updating to say the changes now apply to the same frame. Cog5 must still be set after Cog4. A test should check that the pose drawn on a frame, including scale, bob height and cog angles, matches the values computed in that same call. It should also check that an entity that is not a Pixelmon is still drawn exactly once.